The fill animator is out of step with the canvas views and gesture code around it. It still builds its tap and pinch detectors from the app's own gesture package, creates the older hint overlay instead of ShadowLayerView, and calls SubScaleView with a constructor argument that no longer exists. It should use AndroidX's GestureDetectorCompat and the platform's pinch detection, with double-tap-and-drag zoom turned off so only a two-finger pinch scales the picture. The line art's paint filtering should be one shared setting, and the animator's listeners should be reachable from the rest of the module.

Right now FillAnimator imports GestureDetectorCompat and ScaleGestureDetector from app.gesture and feeds them a LayoutGestureListener and a ScaleDetectorListener, both private. The lazy mHintView is a HintView on a software layer, and mPathScaleView calls SubScaleView(context, null). SubScaleView now takes only a context, and ShadowLayerView is public and extends PathScaleView with bitmap filtering. So these call sites need updating to match.

For pinch I could create the platform ScaleGestureDetector directly here. But quick scale is on by default, and the listener would then work with raw framework types. The za ScaleDetector already wraps the platform detector, turns quick scale off and forwards begin, scale and end to its own ScaleListener, so I'll use that. ScaleDetectorListener probably has to implement ScaleDetector.ScaleListener now, and I need to check that. Because the forwarder returns true from onScale, the previous span resets on every step. The listener must treat scaleFactor as a step-by-step factor and multiply it in, not read it as a total since the gesture began. For taps I'll switch to androidx.core's GestureDetectorCompat, the same one the gesture factory now imports. LayoutGestureListener still needs a look to confirm it fits that callback interface.

I'll make gestureListener and touchListener internal so other code in the module, and tests, can reach them. I'll also add a paintFlag constant in the companion, set to true, so anti-aliasing, dithering and filtering of the line art paint are decided in one place. A test should check three things: a two-finger pinch produces begin, scale and end in that order; a double-tap-and-drag does not scale; and consecutive scale steps multiply correctly. It should also check that mHintView is a ShadowLayerView on a software layer.